The user model classes compare their nullable fields in equals through a local helper, unnamed.Preconditions2. It duplicates null-tolerant equality and parameter null checks that the Kotlin runtime already ships. Move SFUserWithRelation and the other model classes onto the standard runtime equivalents, so there is one shared implementation to maintain. Equality results must not change.

Right now SFUserWithRelation.equals checks id and emailVerified with plain operators. It checks userName, statusDescription, updateAvatarDate, status and appVersion with Preconditions2.areEqual, a two-argument equality that probably treats two nulls as equal. The relation is compared afterwards, by reference. I want to swap these calls for Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-tolerant semantics. I'll replace the import and the five calls and leave the order of the checks and the relation comparison alone.

Doing this in one class only would leave the helper half-used. So the same swap goes into SFUser, SFUserDataUpdateDto, SFAuthor, UpdateUser, User and SFIceServersConfig. In User, the checkParameterNotNull calls become Intrinsics.checkNotNullParameter with the same parameter-name strings. I still need to confirm whether anything else imports Preconditions2 before deciding its fate. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that equals treats null-against-null as equal and null-against-value as unequal for each nullable field. It should also check that the User constructor still throws on a null username.